Inserting text that contains paragraph breaks does not undo and redo as one step. Each insertion or replacement should be one entry in the document history, so a single undo brings back the earlier text and a single redo reapplies it. Multi-paragraph editing must stay predictable.

Right now the recordEdit(result) call sits inside the inner insertNodeRange, the version that takes an UndoGroup. The public wrappers, both the replaceText one and the insertNodeRange one, pass a null group and ignore what comes back. So history entries depend on which helper happens to run. The public replaceText never records its own result. If replaceText probably routes paragraph content through insertNodeRange, the nested call pushes its own entry partway through. Text like "\rSecond\rThird" then ends up as fragments in the history instead of one edit.

I'll move recording up to the public entry points. Each of them wraps its inner call in recordEdit, and the inner insertNodeRange only builds the result and fires its EditEvent. This way, nested calls that share or pass a group add nothing on their own. One caveat: every other caller of the inner insertNodeRange now has to record for itself, so I still need to check them all. A test should insert text with breaks and check that one undo restores the earlier text and one redo brings it back. It should also undo removals that span paragraph marks, and confirm both the text and the paragraph count.